The rule for sending a cart-changed price (price type 4) on an order line is written out twice, once in ReadEpcAddViewModel and once in the shopping cart's line builder. The two copies can drift apart, so both order paths should come from one place and always send such prices the same way.

ReadEpcAddViewModel builds each addOrderItem from a shopCard. When priceType is 4, a type-1 package with ConfigStore.pkgPartPriceTypeDetailEnabled() and no promotion gets origPrice written to stdPrice, with priceType left unset. Every other case gets priceType 4 plus origPrice. ShoppingCart repeats the same branch when it builds its item, and its comment says it copies ReadEpcAddViewModel. That is fragile: a change to one copy silently breaks the other order path. I'll move the rule into one extension on AddOrderItem that takes the ShopCardBean, put it next to ShoppingCart, and call it from both places.

An extension fits better than a helper on the view model because ShoppingCart already depends on that package and has no reason to depend on the view model. The early return when priceType isn't 4 keeps those lines untouched. The call stays before addOrderItems.add, where the inline block was. A test should pin down both branches, including the case where priceType stays unset, and that the view model and cart produce the same fields for the same card.